The file I/O statistics table model still builds its column descriptions with the old column-definition type. The other table models, such as the DB2 datafile and DB2 table-object models, are moving to the new column type at the same time. The I/O statistics model should move with them, so every table model describes its columns the same way. Nothing should change on screen: the ten columns keep their localized headers, default widths, value types and order, from Tablespace through Avg IO Time.

Today the constructor of FileIOStatsTableModel calls addColumn ten times, each time with a new ColumnDefinition built from three things: a localized header from Messages.get with an English fallback, a default pixel width, and the value class. The first three columns (Tablespace, Filename, Path) are String. The other seven (the physical read and write counts, the block counts, the read and write percentages, and average I/O time) are BigDecimal. After the columns are added, the constructor calls setList with the info list. The code needs to change because the column descriptor type is being replaced across the table models. The DB2 datafile and DB2 table-object models already construct DataColumn with the same three-argument shape, and this model has to follow or it will probably no longer compile against the shared base model.

I will swap the type name in place and keep every argument exactly as it is. Other approaches are possible: a shared helper that builds these columns from an array of keys, or a subclass adapter that keeps the old name alive. Neither is worth it. The other models are being changed the same direct way, and a like-for-like rename keeps the model easy to compare with its siblings. It also keeps the call order visible, which matters because the order of the addColumn calls fixes the column indices. The DB2 table-object model says this in its own comment. getColumnValue and any index constants in this class probably depend on that order too, so I must not reorder or merge anything.

The constructor arguments line up one for one: header text, width, class. That holds only if the new type's constructor takes them in the same order and gives them the same meaning, and I still need to check that. Widths 100, 120, 180, 80, 95, 80, 80, 95, 80 and 95 must carry over unchanged. The message keys under the FileIOStatsModel prefix also stay the same, so existing translations keep working. I also need to look for other places that still refer to ColumnDefinition, such as imports, casts or code that reads column metadata back out, and for other table models not yet converted.

A test should build the model from an empty list and check that there are exactly ten columns. For each index it should check the header text (with no resource bundle, the English default is used), the width and the value class, so that the order from Tablespace to Avg IO Time is fixed and any accidental reordering is caught.